The helper that picks the colour for a GNSS constellation is named as if it returned a state colour. Callers in the chart, bar, sky and diagnostics views read as if they colour by state. Give it a name that says it maps a constellation to its colour, so call sites read correctly.

In this chart view, UiUtils.getStateColor(constellation, view, forceBright) colours both the latest-value label and each signal's stroke. The function takes a constellation id. On a light colorSurface it picks darker tones unless forceBright is set, and values 2, 4 and unlisted ones fall back to a neutral colour. So "state" is misleading. I'm renaming it to getConstellationColor and keeping the signature and body exactly as they are. This is a pure rename, not a new wrapper, so I don't leave a deprecated alias for anyone to keep calling.

Every caller has to move in the same step or the build breaks: MeasurementChartView, SignalBarView, GnssInsightView, PolarSkyView, SkyView, GnssMeasurementsPanel and GnssDiagnosticsActivity. Two of those call sites pass the literal 3 as a warning colour, which is really a state use. I'm leaving them on the renamed function for now and will look at them separately. Nothing should render differently, so the checks are that the project compiles and that existing screenshots still match.